The complaint-object screen crashes when the server response has no "schools" or no "coachs" list, or has an empty value for one of them. The screen should still show whichever entries are present instead of throwing, because partial data from the backend is normal.

Right now the fragment reads responseMap.getString("schools", "") and then responseMap.getString("coachs", ""). It passes each result to JSON.parseArray with ResponseMap.class and loops straight over the list with size(). When a key is missing, the default is an empty string. For empty input or a JSON null, parseArray probably returns null rather than an empty list, so the size() call throws a NullPointerException. That aborts the rest of the parsing too, including the coach section after a bad schools value.

The smallest fix is to put the null check inside each loop condition, so a null list just runs zero times. A separate if-guard or an empty-list fallback would do the same, but this keeps each loop self-contained and matches how the loops already skip null entries. A test should cover a response missing both keys, one with only "coachs", and one with "schools": null. Each should finish parsing, and dataItems should hold only the real entries.